On the extension-documents list screen, any failed API call logs the user out. A server error, a timeout or an empty reply clears the session, opens the login screen and closes the host activity. Users lose their place for problems that have nothing to do with their login. Only a rejected session (HTTP 401) should end the session. Every error should still be reported to the exception log as it is today. The screen should also load, page and refresh through the same extension-document calls that the detail screen uses.

Today the fragment implements ApiSuccessListener, ApiErrorListener and FragmentCallback. It gets successes through a generic ApiPresenter and reports errors through a second one. Its onError builds an ExceptionRequest, taking the username from the sticky LoginInfo when there is one. It attaches data from an ApiCaller lookup and logs the request. After that it always clears Application.instance.userSession, starts LoginActivity and finishes the host. Much of the rest runs through names that are unclear: O0() and P0() for the activity and context, t0/I0/w0/J0 for lifecycle hooks, three of which set a field I instead of calling super, and d.b() with g/m/q/c for the event bus. The @BindView annotations also carry no ids.

The logout is the real bug. The extension-document presenter I am wiring in calls showError in two cases: when a response is unsuccessful or has no body, and when the call itself fails through onFailure. So with the current unconditional logout, every 500 response or dropped connection throws the user out. I'll keep the exception reporting for every error, now through exceptionPresenter.sendException with setRequestInfo from ResponseEvent.data. Only the session clearing, the LoginActivity start and finish() go behind error.getCode() == 401.

I'm keeping that decision in the fragment and not in the presenter. The presenter stays a plain dispatcher: showLoading and hideLoading around each call, onResponse for every body, onSuccessRecords for an ExtendDocumentResponse, and showError for failures. The fragment then implements that view contract plus ApiErrorListener, and documentPresenter becomes the dedicated presenter. The callbacks line up as follows. showProgress and hideProgress become showLoading and hideLoading. onFailure becomes onError, and the old onError becomes showError. onCancel becomes onResponse. onFinish loses its @Override because no interface declares it any more. The ApiCaller and ResponseEvent renames need to match what DetailExtendDocumentActivity uses: call, data and setRequestInfo.

While I'm in here I'm moving the lifecycle to the standard hooks. onCreate calls super. onStart calls super and registers with EventBus.getDefault() only if the fragment isn't already registered. onStop calls super and unregisters. onDestroy just calls super. Activity and context access goes through requireActivity() and requireContext(), NetworkChecker uses isConnected(), and the adapter uses notifyItemInserted and notifyDataSetChanged. Each @BindView gets its layout id. Page size 10 and the page-1 versus later-page logic stay as they are.

Edge cases need care. APIError.from(Throwable) probably carries no 401, so network failures should now leave the session alone; I still need to confirm what code it sets. ClickListener id 13 reaches into fragment.pageIndex and fragment.documentPresenter for load-more, so both must stay public and keep loadExtendDocuments. When offline, no request is sent and the adapter stays unset, so a later page can't append before page 1 succeeds. requireActivity() throws if the fragment is detached, and a response can arrive late, so the loading and error paths need a look. The username fallback when no LoginInfo is posted also stays in place.

Tests should pin down four things. A 401 error sends the exception report, clears the session, starts LoginActivity and finishes the activity. A 500 response, an empty body and a thrown failure each send the report but keep the session and stay on the screen. A page-1 response builds the adapter and shows txtNoData only when the list is empty. The fragment is registered with the event bus between onStart and onStop, and not outside that window.